The generated IFC entity classes no longer agree on the names of the package-private hooks they override. Most classes call them reset and getAttributeTypeNames, while IfcVibrationIsolatorType uses clearState and getAttributeNames for the same roles. None of these names say clearly what the hooks do. Every entity class in the package, including IfcOrientedEdge, should override one common, descriptive set of hooks: loading STEP attributes, tearing down, type names, classes, checking required attributes, and the raw STEP parameter list. Hook bodies and behaviour stay the same.

Each entity class currently carries a block of overrides: loadAttributes casts a list of CloneableObject values into the fields by index, reset calls the superclass and nulls listeners, getAttributeTypeNames and getAttributeClasses return the parallel arrays, createCheckReport builds an AttributeCheckReport, and setAttributeValues and getAttributeValues store the raw list. The bodies are fine. The trouble is the names. They drift between classes (clearState and getAttributeNames in IfcVibrationIsolatorType), and they hide the real contract. The arrays cover only the non-inverse attributes, the check covers only demanded attributes, and the stored list is the STEP parameter list.

I'll move every class to one vocabulary: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. Every one of these methods except loadAttributes in IfcPlateStandardCase is marked @Override, so the abstract declarations in the shared superclass have to carry the same names. Otherwise nothing compiles. Renaming in the superclass and in all subclasses together is cleaner than keeping the old names as delegating aliases. Aliases would leave two names for each hook, and a subclass could override the wrong one by mistake. Also, destruct must call super.destruct(), not the old name, so that the inherited cleanup chain stays intact.

Comments matter here too. Several classes document that the order of the type-name array must match the attribute-classes method, the indices read in the load method and getStepLine. IfcOrientedEdge also notes that EdgeStart and EdgeEnd are DERIVE, so whatever the loader stored is never written. Those comments name the hooks, so they need the new names, or they will point at methods that no longer exist. Callers of the hooks inside the package, such as the STEP reader and the model code, probably use the old names as well and need a look. Any subclass that was missed would fail to compile because of @Override, except at loadAttributes in IfcPlateStandardCase, which lacks the annotation, so @Override is a useful but incomplete safety net.

Behaviour should not change, so the tests should confirm that. Loading a STEP file still fills the fields in the same order. Writing getStepLine still gives the same output, with "*" for the DERIVE attributes. The required-attribute report is unchanged. Tearing down still drops listeners and still leaves attributeValues in place.